The install referrer listener's setup callback compares the response code against bare numbers (-1, 0, 1, 2, 3). A reader has to know the Play referrer library's codes by heart to tell which branch handles which outcome, and a mismatch would go unnoticed. I want each branch to plainly name the response it handles, with the log messages and control flow unchanged, so the handling is easier to review and maintain.

Right now onInstallReferrerSetupFinished branches on literal integers. -1 logs "error:DISCONNECTED". 0 is the only path that reads the referrer, and only when referrerClient.isReady(); it then ends the connection inside a try/catch. 1 logs "error:UNAVAILABLE" and 2 logs "error:NOT_SUPPORTED". Any code other than 3 falls to "unknown response:" plus the code, and 3 itself lands in the final else and logs "error:DEVELOPER_ERROR". The comment says the continuation is resumed with null for every non-zero code. Nothing is broken, but the numbers hide their meaning. The "!= 3" test in particular reads backwards unless you already know 3 means developer error.

I'll swap each literal for the matching constant in InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED, OK, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and DEVELOPER_ERROR. I'll keep the if/else chain and its order, inverted last test included, rather than restructure into a switch. That way the behaviour stays identical and the change stays small. I still need to confirm the constants resolve to exactly these values in the library version the project uses; I expect they do. While I'm here I'll rename the catch variable th2 to th, since it is the only throwable in that scope. A test should drive the callback with each of the five codes plus an unknown one and assert the expected log message. It should also check that only OK with a ready client reads the referrer.